The address type field `gubun` on JusoItem is compared against bare numbers (0 for road, 1 for lot number, 2 for post box, 3 for English) all over the app. It is hard to read and easy to get wrong. I want each address type referred to by a clear name everywhere it is set or checked, with no change in behaviour.

Right now JusoItem's serialization switch uses literal cases 1, 2 and 3 to emit "jbn", "pob" and "eng". Its display method checks `gubun == 2` to decide whether the lot-number line gets the sido prefix. The adapters, DetailActivity and the parser in JusoUtil repeat the same literals, sometimes with comments like "// postbox" doing the naming. The mapping lives only in people's heads, so nothing stops one site from drifting from another. I'll give JusoItem named int constants DORO, JIBUN, POSTBOX and ENGLISH, keeping the values 0 through 3. That keeps `gubun` an int, so serialized or stored data stays compatible and switch cases still compile as constant expressions. An enum would read better, but it would touch serialization and every assignment, which is more than this cleanup needs.

Every consumer has to switch over: the adapters, DetailActivity, and the parser's mapping from "jbn", "pob", "eng" and "dro". I still need to look at the files not yet updated for leftover literal checks. Tests should pin each constant's value and show that the "jbn", "pob" and "eng" prefixes still come out for the matching types.